The payslip screen asks for its authorization token from the authenticate endpoint over plain http. That call should go over https so the token request matches how the server and app are meant to talk, and so payslips load reliably on current Android builds.

In getAuthorizationToken, PaySlipActivity builds a JSON body from RealmController().getSalaryTokenUserDetails. It posts that body through APIClient.getPostRequest to a hardcoded TokenAuth/Authenticate URL that uses the http scheme, then enqueues an OkHttp Callback. The server, or the platform's cleartext policy, probably expects TLS there, so the token step fails or behaves unlike the other calls. I change only the scheme to https and keep the host, port and path as they are. I could allow cleartext traffic in the network config, or move the URL into a shared constant. Either one changes more than this call needs, so I leave them out.

The main risk is the handshake. The host is a bare IP with an explicit port, so the server's certificate has to be accepted by whatever APIClient.getHttpClient configures, and that client still needs a look. Other endpoints in this activity probably need the same scheme check. A test should confirm that the built request targets https with the same path and body, and that a TLS failure ends up in onFailure and is not silently ignored.